Several activities use method names that don't say what the methods do. CoursePreviewActivity has a method called initTopBar that actually builds the list header. Its success callback names the response datasBeanBean. Similar names show up in MainActivity, CourseDetailActivity and MyCourseActivity. Rename these so each name describes its job. Behaviour must not change, and the code should get easier to read and maintain.

In CoursePreviewActivity, initTopBar inflates header_course_preview_layout without a parent and looks up views such as riv_thumb. It sets up the list header, not a top bar. The loadPackageInfo observer names its parameter datasBeanBean, which says nothing. I'll rename the method to initHeaderView and the parameter to response. The order stays the same: bindPackageInfo fills the header first, then courseList is cleared and refilled in place, then setupList runs. I'm only renaming. Replacing courseList with a new list would break the adapter and the click handlers that index into it, so that stays as it is.

The same leftover names recur elsewhere, so I'll fix them together. In MainActivity, initTopBar becomes initHomeFragment. In CourseDetailActivity, initTopBar becomes initBookList, getPermissionTip becomes loadCourseDetail, and bean1 becomes webBean. In MyCourseActivity, getPermissionTip becomes selectTab. Every call site has to be updated with its method. The ViewBinding class's comment mentions initTopBar, so it needs updating too. These methods are probably private, but I'll still search the project for other references. Tests need nothing new. The checks are that the project compiles and that each screen loads and behaves as before.